Nothing in ProfileCodec today reads or rewrites an app's bundled ART baseline profile (baseline.prof) or its metadata (baseline.profm). Callers need to read a profile and its metadata, then rewrite it in the version the device's runtime reads, so the profile can be installed on each Android release.

ProfileCodec is a collection of small static helpers. It already holds one-line delegators such as resumeDispatched, which just forwards to continuation.resumeWith. The parsing and writing work is done by the new ProfileTranscoder. It reads version 010 of baseline.prof and versions 001 and 002 of the metadata, and it writes 001, 005, 009, 010 or 015. Rather than have callers reach into the transcoder directly, I am adding three thin delegators in the same style: readProfileData, readProfileMetadata and writeProfile. Each one forwards to readProfile, readMeta or transcodeAndWriteBody without changing anything.

All three expect the stream to already be past the magic and the version, and the Javadoc should say so. readProfile rejects any version other than 010. writeProfile returns false when the desired version cannot be written, so callers have to check that result. Tests should cover reading a 010 profile, reading metadata on top of it, and writing 015 and the older versions. They should also cover a false return for an unsupported target, and an IllegalStateException for trailing content.